Several test classes each keep their own small helpers for reading the engine's log and for waiting until some text shows up in it. HostServicesTest is one of them, and its waiting helper gives up after about five seconds and then hands back the log anyway. When the expected line never arrives, the test fails later, at an unrelated assertion, or not at all where the return value is ignored. The tests should share one way of reading and awaiting the log, and a wait that runs out should fail at once, naming the missing text.

Right now HostServicesTest defines a private log() that joins StandIn.LOG with newlines, and an awaitLog(text) that polls up to 500 times with a 10 ms sleep until log() contains the text, then returns log() whether or not the text was found. Several call sites ignore the result entirely, for example the waits for the "denied" and "granted" permission results. If the engine never produces that line, the test just carries on and fails somewhere further down, with a message that points to the wrong step. EmbeddingTest, LifecycleTest and HostCallsTest carry their own copy of the same log() helper.

MediaTest already has a waitFor(String... lines) that polls RenderingTest.log() up to 1000 times at 10 ms, so about ten seconds, and throws an AssertionError listing the lines and the full log when they do not all appear. It currently returns void, so it cannot stand in for awaitLog where the caller uses the returned log. I will make it return the log it matched against. Its loop already holds that string, so returning it costs nothing, and the existing callers that ignore the result keep working.

I could instead move awaitLog into a shared place, or add a throw to the local copy, but that would leave two waiting helpers with different time limits and different failure behaviour. Reusing waitFor means one timeout, one error message format, and one place to adjust if the engine becomes slower under Robolectric. The longer limit also gives the file picker and notification flows more headroom than the five seconds they get today. In HostServicesTest I drop log() and awaitLog(), statically import MediaTest.waitFor and RenderingTest.log, and swap each awaitLog call for waitFor. The calls that use the returned string, such as the ones that feed the eventMap and picked assertions, read the same as before.

There are edge cases. The picker test waits for three texts in sequence and keeps only the last result. That still works, because each call returns the whole log at that moment and the assertions only need the final one. A call like assertTrue(log(), waitFor(...).contains(...)) becomes redundant, since waitFor throws before returning anything that lacks the text. It does no harm, though, and I leave it alone. Because waitFor now throws on timeout, a test that used to pass by luck after a missed line will start failing. That is the point, but it could surface flakiness that was hidden before.

Other classes should get the same treatment so the log is read one way everywhere. EmbeddingTest and LifecycleTest drop their private log() for the static import. HostCallsTest drops its log(), and its lines() can iterate StandIn.LOG directly, though I should check that the list tolerates iteration while the engine thread appends. Where a test joins StandIn.LOG inline, as in AppActivityTest, NavigationTest and TouchTest.inOrder, it can call RenderingTest.log(). TransferTest's hand-written 100 × 50 ms loop for "kind=55" becomes MediaTest.waitFor("kind=55"). NavigationTest and WebViewTest chains of ScrollingTest.at calls can collapse into TouchTest.inOrder. I still need to confirm that RenderingTest.log() produces the same newline-joined text as the removed helpers.

No new test is needed, since this only changes test code. What must hold is that every existing assertion in HostServicesTest still passes with the shared helpers, and that a wait for text that never arrives now fails at the wait itself, with the missing text and the log in the message.